The binding class for the view_no_stores_with_postal_code layout is named OfferItemBinding2. The name suggests an offer item row and does not match its layout. It should follow the usual data-binding Impl naming, so that the mapper, the test and readers can see which layout it binds.

Today DataBinderMapperImpl returns an app.ui.binding2.OfferItemBinding2 for the "layout/view_no_stores_with_postal_code_0" tag. That class extends ViewNoStoresWithPostalCodeBinding and binds the title, subtitle and empty-search image from an EmptyResultViewModel. So the name points at the wrong layout. I am renaming the class to ViewNoStoresWithPostalCodeBindingImpl and moving its file to match, which keeps the base-plus-Impl convention. A thin alias or subclass that keeps the old name would only keep the confusion alive. The rename covers both constructors, the public one that calls mapBindings with 4 bindings and the private one that takes the bindings array. The body and the dirty-flag logic stay as they are.

References to the old name need updating. The mapper case for LAYOUT_VIEWNOSTORESWITHPOSTALCODE is one. BindingLayoutsTest is another: it builds the binding directly with an inflated view, sets a view model, calls executePendingBindings, and checks that titleView shows "No store found". That test should pass against the renamed class. Other files that use OfferItemBinding2 still need a search.